Three Robolectric compose tests (the home nav host test, the settings screen test and the find destination test) each carry their own copy of the same setup. Each one decodes the stub backend's routes file and stores it in the routes repository. Each one completes the Welcome and Consents onboarding steps and then waits until the home screen's nav host exists. Because the copies can drift apart, every change to onboarding or to how routes are stored has to be made three times. I want that setup in one shared place that all three tests use, with no change to what they check.

Right now the HomeNavHostTest init block decodes the stub backend's routes JSON with a lenient Json instance, fetches the routes repository from the AlApplication component, and uses runBlocking to put it into the repository prefs under "routes". The test method itself runs onStepCompleted for Welcome and ConsentsStep on the activity's onboarding orchestrator. It gets HomeViewModel through ViewModelProvider and waits up to 20 seconds, idling the main looper, until navigatorRef is set. SettingsScreenTest and FindDestinationTest repeat almost exactly these lines. The only difference is that FindDestinationTest edits the routes text first, adding a findView route and a menu link.

I'm adding a small internal test helper file next to HomeNavHostTest with two pieces. The first is a storeRoutes function whose text parameter defaults to the stub routes file, so FindDestinationTest can pass its edited text. That is why it takes a string rather than always reading the file. The second is homeAfterOnboarding, an extension on AndroidComposeTestRule for AlMainActivity. It completes both onboarding steps, waits the same 20 seconds, and returns the HomeViewModel. Callers still need the view model for navigatorRef and, in the find test, for uiState. I'm making it an extension on the rule rather than a base class because the tests differ in their Config qualifiers and setup. A base class would also tie the routes setup to rule construction order. The helper idles the looper with shadowOf directly, since each test's own mainLooperIdle is private to that test.

After the change, HomeNavHostTest's init block is just storeRoutes(). The test method gets its view model from compose.homeAfterOnboarding(). Imports it no longer needs go: ViewModelProvider, HomeViewModel, the onboarding steps, RoutesResponse, File, typeOf, Json, runBlocking and RuntimeEnvironment. Looper and shadowOf stay because the test still idles the main looper elsewhere. SettingsScreenTest and FindDestinationTest import both helpers from app.nav3 and drop their copies in the same way.

The routes still have to be stored before the activity launches, so the call stays in init. No new test is needed. The existing assertions, such as the start destination "_newsfeed_screen" and the settings groups appearing, should still pass unchanged. That shows the shared setup behaves the same as the copies did.